Unit price detail rows loaded from the database do not reliably end up grouped under the right parent, because the load reads them in plain id order while grouping assumes rows for the same pid arrive together. Separately, several cache write paths leave the database open after they finish. Loading should group correctly, and every write path should release the database.

On load, DetailCache queries UnitPriceDetail ordered only by "id ASC" and walks the cursor while tracking prevPid. That logic probably starts a new group whenever the pid changes. If details for one parent were inserted at different times, their ids interleave with other parents' rows, and the walk splits one parent's rows into several runs. I am changing the sort to "pid ASC, id ASC" so each pid's rows arrive contiguously and keep insertion order within the group. I could instead look up or create a group for every row, but changing the query fixes the assumption at its source and leaves the loop as it is.

The save and delete paths, including the branches that clear rowsByPid entries, open the database and return without calling DbHelper.closeDatabase(). I am adding that call at the end of each write block, before the return. Whether DbHelper reference-counts its opens still needs a look. A test should insert interleaved pids and check that each group holds all its rows in id order.